The degree-to-radian factor 0.017453292F is written out as a bare literal in many places, including the degree-taking Quaternion constructors. Readers need comments to know what it means, and copies can drift. Use one named shared constant everywhere, with no change in behaviour.

In Quaternion, the axis-angle constructor and the Euler-angle constructor both turn degree input into radians by multiplying by the literal 0.017453292F. The only hint of its meaning is the trailing Math.toRadians comment. The same literal appears in the leash renderer, the fishing hook, the knot model, the dragon goal, the waypoint overlay, the relative position code and the ear model. Several of those carry comments that partly exist to say the number is pi/180. I am switching all of them to MathHelper.DEG_TO_RAD, and the recipe book button's 3.1415927F to MathHelper.PI. I am not calling Math.toRadians, because it works in double and would change float rounding. Reusing the same float value keeps results bit-identical.

The explanatory comments about pi/180 become redundant and can go, while comments about other magic numbers such as 57.2957763671875 stay. I still need to check that DEG_TO_RAD equals 0.017453292F exactly, and that every touched file imports MathHelper. A test should assert that the degrees-flag constructors give the same components as before for a few angles, such as 90 and 360.